Under Robolectric, a test that clicks a ButterKnife-bound view and then ends before the main looper runs leaves ButterKnife's global click debounce switched off. Every later test in the same process then finds its clicks silently ignored and fails for no visible reason. Each test should begin with clicks enabled, just as it already starts with fresh settings, database and WorkManager.

PhoneRun already resets the phone's own singletons before each test. It clears WorkManager's static instance by reflection inside a try block and turns any ReflectiveOperationException into an AssertionError. ButterKnife's DebouncingOnClickListener keeps one static enabled flag. A click sets it to false and posts a task to the main looper to set it back to true. When a test finishes before that task runs, Robolectric drops the task, and the flag stays false for the rest of the JVM.

I'll handle it the same way as WorkManager. I'll reach the package-private static enabled field by reflection inside the existing try block and set it to true, so any failure surfaces the same way. Draining the looper at the end of each test would be more fragile, because the reset has to hold no matter how the previous test ended. The reset depends on the field being named enabled, which is why the error path matters. I'll also update the class comment to list the debounce among the singletons. A test should click, end without idling, and then check that a click in the next test still fires.